The schema upgrade test seeds keep-watch and inspection records whose note text is the literal word "note". That placeholder matches the field's own name, so a check that notes survive the database upgrade cannot tell a real value from a column name. The fixtures should carry a distinct, realistic note so the test shows the stored text is kept.

In this test I build a session from the application, insert two KeepWatchRecord rows (states "waiting" and "posted") and two InspectionRecord rows (states "failed" and "posted"), then open the database through ReleaseOpenHelper. Every one of these rows uses the string "note" as its note argument. Since the value is identical to the column name, anything after the upgrade that reads or compares note text could pass for the wrong reason. For example, a query that returns or echoes the column name would look like a correct read. It also blurs what the fixture is meant to model. Records shown per location display the execute time plus the note, so a note reading like real user input ("checked") is more meaningful.

I only change the note argument in the four constructors. The ids, location 31L, the "loop" values, the dates, the states and the trailing flags all stay as they are, so the rest of the test's setup keeps its meaning. The thing to verify is whatever the test later asserts about notes, or adds to assert. It should expect "checked" for all four rows after the upgrade, and any literal "note" in those expectations probably needs updating to match. I still need to look at the remaining assertions in this method to confirm none depends on the old text.